When the activity is destroyed without finishing, as happens on a configuration change or recreate, the current media player is never released and leaks a native player. The player should be released whenever the activity is destroyed, while a plain stop still keeps it for reuse.

Right now onStop releases mediaPlayerCurrent only when isFinishing() is true, so that a plain stop can reuse the player when the activity comes back. onDestroy tears down adMobView but does nothing with the player. A recreate stops and destroys the activity without finishing it. In that case the player is never released, and the new instance creates its own, so the old one leaks. I don't want to drop the isFinishing guard in onStop, because then a simple trip to the background would throw the player away. The fix belongs in onDestroy: if mediaPlayerCurrent is non-null, release it and null the field before super.onDestroy(). When the activity is finishing, onStop has probably already handled the player, so onDestroy has to cope with either state. I still need to check that the onStop path nulls the field, so that onDestroy never releases the player a second time. I'll also update the onStop comment to say that a destroy without finishing is handled in onDestroy.

For the test, I'll play a clip, keep a reference to the player, call recreate on the controller, and assert that the shadow player's state is END. That confirms the native resources were released even though the activity was not finishing.